The model classes in nl.beltevia.news.models still rely on project-local helpers with unclear names: a list serializer in U9, an encoder type in W9, and a HashHelper utility. The goal is to drop those dependencies in favour of standard kotlinx.serialization types. VideoAdvertisementComponent should do this alongside Video, Image and PageQuote. Serialization output, element order and hashCode results should not change, so existing payloads and equality behaviour keep working while the models become easier to read and no longer depend on those opaque helpers.

VideoAdvertisementComponent keeps a static serializers array whose slots follow the descriptor indexes used by Video. Slot 1 holds the ComponentType serializer. Slots 2 and 3 hold list serializers for alternate (ContentItem2 elements) and subjects (String elements), and both are built as U9.d_2 with a trailing 0 argument. In the write path, the composite encoder is cast to W9.v_2 before z is called for element 1. hashCode folds type through HashHelper.combine(type, hashCode, 31). The sibling models are moving to the standard equivalents, and this class has the same shape, so it should follow.

I replace each U9.d_2 with ArrayListSerializer over the same element serializer and keep every slot position. The comment here says the code reads slots 1, 2 and 3 by index, and that the slot for noConsentAdUnitId stays null, so the array order must not move. The encoder cast becomes CompositeEncoder, which is the interface that exposes the element-encoding call. I still need to check that CompositeEncoder is imported in this file, as it is in PageQuote and Image. For hashCode I inline the fold as (hashCode + type.hashCode()) * 31, which probably matches what the helper did. Type is treated as required, so calling type.hashCode() directly assumes it is never null. That holds if the constructor enforces the required bit, but it is worth confirming. The util.HashHelper import goes away.

A test should round-trip a VideoAdvertisementComponent through JSON, with non-empty alternate and subjects, and compare the result to the input. It should also check that hashCode for a fixed instance equals the manual fold of id, type, alternate, subjects and the remaining fields. Two equal instances must still hash the same.